Wrapping a business-object tree read from storage currently also runs a second pass that resolves id references between objects. That reference resolution is being withdrawn, so wrapping should only wrap each object, its parts and attributes, and set parents.

Today the static `wrap(root)` builds a `ReferenceablesMap` and a list of `ReferenceableProxy` referrers, then runs the recursive `wrap(root, map, referrers)`. Afterwards it calls `resolve` on each proxy. `resolve` looks the id up in the map, returns false if the object there is missing or of the wrong type, and otherwise hands the target to `onResolve`. The boolean is ignored, so a broken reference fails silently. I am withdrawing this mechanism, along with other pieces such as the mJy flux unit and the SPIRAL and CROSS field patterns. So the second pass goes, and `ReferenceableProxy` loses its id, type, callback and `resolve`. `ReferenceablesMap` loses its `put` and `get`.

I am keeping both types as empty classes, and keeping the three-argument recursive `wrap`. That way the `wrapObjects` signatures that take them do not all have to change at once. The static `wrap` now just passes a fresh map and list.

Any code that still calls `put`, `get`, or the proxy constructor will stop compiling, so each use needs a look. A test should check that `wrap` returns the same root, and that each part gets its parent and is wrapped in turn.